The local file server that the cast feature relies on can only hand out a whole file from start to end. Receivers that ask for part of a file, check a file without downloading it, or revalidate a cached copy get no proper answer, so seeking within a cast video or resuming playback does not work reliably. The server should answer these standard HTTP requests for files in the phone's storage, keep answering with "not found" for anything that isn't a file, and never list folder contents.

Right now `FileServer.start()` puts a hand-written `StorageHandler` on the Jetty `Server`. For every request it resolves the target against `Environment.getExternalStorageDirectory()`, leaves anything that is not an existing file unhandled, and otherwise sets a content type from `URLConnection.guessContentTypeFromName` and a content length, then copies the whole file. It ignores Range, so a player that seeks gets the full body from byte zero. It doesn't treat HEAD specially, and it sends no Last-Modified, so conditional requests can't be answered. The type guess can also come back null for common media extensions.

I could teach the handler to parse Range headers and produce partial-content responses. But Jetty's `ResourceHandler` already does ranges, HEAD, conditional GETs and MIME lookup, so writing all that again by hand makes little sense. I'll have one static `ResourceHandler` and set it as the server's handler. Its resource base gets set to the storage path on every `start()` call, before the early return, so a repeat call while the server runs still points at the current storage folder. That is the one thing the per-request lookup did implicitly, and the doc comment should now say it. `setDirectoriesListed(false)` keeps folders from being listed. I still need to check how this Jetty version answers a directory request when listing is off: probably with a status other than 404. I also need to check whether it serves a welcome file such as an index page. The handler and its imports go away, and `stop()` stays as it is.

Tests should cover these cases. A ranged GET returns partial content with the right bytes and Content-Range. HEAD returns headers without a body. A missing path gets a not-found answer, and a directory gets no listing. A second `start()` doesn't open a second server, but it does update the resource base.